When the shop server can't be reached, or it sends back a response that can't be parsed, logging in from the contact-info screen hangs. The progress dialog stays up forever and the user gets no message. A failed login should close the dialog, show an error, and leave the user on the screen with no user ID stored, so they can try again.

In ContactInfoActivity, both Volley requests have an empty onErrorResponse. Their JSONException catch blocks only print the stack trace. The success path ends by dismissing the dialog and finishing the activity, but on any failure nothing touches pDialog, so the spinner never goes away. In each of the two places I'll hide pDialog in the error listener and show the VolleyError through T.s. In the JSON catch I'll hide it and show a "Login Failed" toast. Rather than one shared helper, I'll keep the change local to each callback, which matches how the existing callbacks are written. The user ID must stay unset and the activity must not finish, so the user can retry.

For the test I'll stop ShopServer, log in, and wait until the dialog is no longer showing. Then I'll assert that a toast appeared, that the stored user ID is 0, and that the activity isn't finishing. The server restart goes in a finally block so later tests still have a server.